Screens built on WrapActivity crash if they call addRightButton or addAddRightButton more than once, for example when a screen refreshes its title bar. The second call should be harmless: the button stays visible with its "提交" or "报表" label, and nothing is added twice.

Right now addRightButton always calls rightTitle.addView(tv_finish), and addAddRightButton always calls rightTitle.addView(add_tv_finish). Both views are fields that are reused. After the first call each one already has a parent. Android's ViewGroup.addView throws an IllegalStateException when the child already has a parent, so a second call crashes.

I'll guard each addView with a getParent() == null check. The visibility and text still get set on every call, so a repeat call still shows the button and resets its label. I'll also keep returning the same TextView, so callers can attach listeners as they do now. I could remove the view and add it again instead, but that would change its position among rightTitle's children, and the check is simpler. One edge case is left open: if a view were attached to some other parent, the guard would skip adding it to rightTitle. Whether anything reparents these views probably needs a look.

A test should call each method twice and assert three things: no exception, the view appears once in rightTitle, and it stays visible with the right text.